The subtitle style setting in the video player does nothing today. Choosing "outline" still leaves subtitles looking the same as every other choice. The subtitle view should follow the chosen style: outlined text for "outline", and a drop shadow for any other style.

Right now VideoPlayerScreenBody remembers a single empty styleBundle with no key. Whatever the user picks for subtitleStyle in settings, the bundle that reaches the subtitle view carries no style, so the setting has no effect. The settings are already collected into settingsState. From my reading, SubtitleRenderer.applyStyle treats "outline" as outlined text and gives any other value a drop shadow. That still needs confirming, along with the key it reads ("outlineStyle").

I'll read settingsState.value.videoPlayer.subtitleStyle and key the remember on it, so the bundle is built with the style string put under "outlineStyle". A changed setting then produces a new bundle, which the binder applies again. I prefer this to mutating one shared bundle, because in-place changes would probably not trigger the binder to reapply anything. The test sets subtitleStyle to "outline" during the auto-sync flow. It then asserts that the last SubtitleView's CaptionStyleCompat edgeType is EDGE_TYPE_OUTLINE, reusing a shared subtitleViews walker.